In onActivityResult of InputAnswerActivity2, the branches that handle a cancelled gallery pick, camera capture or file pick test the result code against a bare 0. A reader has to know or look up that 0 means the user cancelled, and the doc comment explains it separately. The code should state its intent directly so the cancel handling is readable and cannot drift from the platform meaning. Behaviour must stay exactly the same.

Right now onActivityResult takes resultCode as a parameter, and that parameter shadows a field with the same name, so every check reads the code the launched activity returns. Request codes 5 (gallery) and 6 (camera) with RESULT_OK go to handleImageResult. The cancel branches test resultCode==0 together with requestCode 5, requestCode 6, or Consant.REQUESTCODE_FROM_ACTIVITY. When one matches, the send buttons (sendFileButton, sendVoiceButton, sendPictureButton and the others) are made visible again, and for the gallery case a saved "pictureString" entry in SharedPrefsUtil may be cleared. The literal 0 is the only part that is unclear. The doc comment has to point out that 0 is RESULT_CANCELED, which shows the code isn't saying it on its own.

I plan to swap each bare 0 for RESULT_CANCELED. The class already uses RESULT_OK next to it, so the success and cancel branches will read the same way. Once the constant is in the code, the note in the doc comment that 0 is RESULT_CANCELED adds nothing, so I'll delete that part and leave the explanations of the shadowing and the request codes in place. I'll keep the existing order of operands and the odd spacing, so the only edit is the constant.

RESULT_CANCELED equals 0, so behaviour doesn't change. A result with any other request code, or any code that isn't OK or cancelled, still does nothing. Other result-code checks elsewhere probably deserve the same treatment and should get a look. If there is a test, it should confirm that a cancel result for request codes 5, 6 and the file-picker code still makes the buttons visible again.